The match list adapter no longer fits the rest of the project. The match model it uses, SoccerMatch, has gone, and the list, the click handler and the per-second timer now all use the shared Match type. The countdown code calls a DurationUnit helper instead of the standard Java time-unit conversions the rest of the project relies on. The adapter needs to hold and show Match items, and its countdown formatting should use the standard conversions, so the betting screen builds and works.

The adapter holds its rows in a field typed as a list of SoccerMatch, and getView pulls each row out as a SoccerMatch before filling in the team names and odds. Other code reaches into this field directly. The timer task walks adapter.matches and adds 1000 to each updatedAt. The item click listener casts getItem to the match type, and HostActivity keeps the selected match. All of those are moving to Match, so this field and the local in getView have to move with them. If they don't, the iterator in the timer task and the cast in the click listener no longer agree with the list's element type. I only change the declared types. getView still reads homeTeam and the other fields the same way, so Match probably needs those same field names. I'll still check that.

The countdown part of getView splits a remaining number of seconds, n2, into days, hours, minutes and seconds. It leaves the string empty when n2 is zero or below. It does this through DurationUnit's SECONDS, DAYS, HOURS and MINUTES conversions. Elsewhere the project already uses java.util.concurrent.TimeUnit; the heartbeat task, for one, schedules with TimeUnit.MILLISECONDS. So I import TimeUnit and swap each call for its TimeUnit equivalent. I don't rewrite the math with plain division because keeping the same calls keeps the logic line-for-line identical. The day count is still cast to int, and the comment saying the day part only shows when at least one whole day remains still holds.

A test should feed the formatter a few values of n2: zero or negative, which gives an empty string, and amounts under one day, exactly one day, and several days. It should check the split into each unit. A second check should confirm that a list of Match items renders, and that clicking a row hands the selected Match on without a cast failure.